The photo album screens still import CommonUtils and Logger from the old `c` package and call ApiClient.uploadImage. The shared helpers and the upload API have moved on, and new screens already use them. Both album fragments should use the current helpers and the current upload call, so they build and behave consistently.

PhotoAlbumFragment2 imports CommonUtils and Logger from com.lorvizo.jushou.c and sends a new album picture through ApiClient.uploadImage(ApiClient.userImgs, image, callback). The newer login, register and friend-search fragments already import from com.lorvizo.jushou.util. This fragment sits on the old package name and the old upload entry point. I am not keeping a shim in the old package; I point the imports at `util` and switch the call to ApiClient.uploadFile. The arguments stay the same: the userImgs endpoint, the local image path, and an ApiCallback<PhotoEntity>.

PhotoAlbumFragment has the identical add(String image) pattern and needs the same edit. I still need to search the project for any other use of the `c` package or of uploadImage. The doSuccess handling here is left as is. I should check that uploadFile still sends the file under the same form field the server expects and still parses the reply into PhotoEntity. A test should pin down that adding a photo calls uploadFile on userImgs and that a non-null PhotoEntity reaches doSuccess.